The order search panel does not build or behave correctly against the rest of the app. It calls listener-registration methods with unclear names (tabLayout.a, viewPager.b), a keyboard helper, an alert helper, a delayed action and an API provider that are not the ones the app now uses. The panel should work as before: closing it puts the keyboard away, the Active/Completed tabs and pager stay in sync, and searching Completed orders offline shows the no-internet dialog and returns to the previous tab. Searches should go through the app's order API, with paging when results are appended.

Today OrdersSearchView wires its TabLayout and ViewPager through methods named a and b. The intent is plainly to register a TabSelectedListener and a FilterPageListener, so I will use the public addOnTabSelectedListener and addOnPageChangeListener. That keeps the existing listener objects and only changes how they are attached. Closing the search calls Tasks.hideKeyboard with a plain Context. The offline branch for Completed orders calls Logger3.showAlert and posts a PendingAction. The search itself goes through AppProviders.api and AppProviders.callHandler.

The panel's collaborators need to agree on one set of helpers. The click, focus and editor-action handlers all hide the keyboard with KeyboardUtils.hideKeyboard, passing the view's context cast to Activity. So the view should do the same when it closes, rather than keep a separate Tasks path. For the offline case, the dialog the user needs is the network one, so showNetworkDialog is the right call. TaskRunnable2 replaces PendingAction for the delayed tab action on tabbedFilter, keeping the same kind 8 and the 100 ms delay. The request moves to OrderApi.apiService.searchLoads and OrderApi.executor.enqueue. The offset, the status array and storing the call in searchCall stay as they are, so SearchCallback can still clear searchCall and ignore stale answers by comparing the search text.

The cast to Activity is the edge case I need to check. If the view is ever inflated with a wrapped context, such as a theme wrapper, getContext() is not an Activity and the cast throws. I should confirm where OrdersSearchView is inflated. The existing cast to BaseActivity2 for the dialog already makes the same assumption. When appending, the offset depends on resultsAdapter.orders.size(). ResultsScrollListener only requests another page off the Active tab, when the phrase has at least three characters and the progress overlay is not visible.

Tests should pin down several things. Closing the search hides the keyboard and clears the searching flag. Selecting Completed while offline shows the network dialog and posts the tab action. A search with appendResults passes the current result count as the offset and stores the call in searchCall. Selecting a tab moves the pager, and paging the pager selects the matching tab.